In the group member list, a member row without extended user info is left as it was when its view is reused. It then shows another member's avatar, VIP badge and name, and tapping it opens that other member's profile. Such rows should show no stale data and do nothing when tapped.

Right now onBindViewHolder in GroupMemberAdapter binds only when groupUser.getUserExtendDO() returns non-null. Then it loads the avatar into holder.logo, sets up the vip and name views, and attaches a UserProfileClickListener to itemView and logoLayout. When udo is null nothing happens. RecyclerView reuses holders, so a row that gets a holder from an earlier member keeps that member's image, badge, text and click listener. The existing comment even describes this.

I'll add an else branch that resets every view the bound path touches. It clears the image drawable, hides vip with GONE, sets name to null text, and removes the listeners from both itemView and logoLayout. I prefer this to onViewRecycled because all of the binding logic stays in one place. One open point is whether ImageLoader.loadAvatar has a pending request that could land later. That still needs a look. A test should bind a member with data, then rebind the same holder with a null-udo member, and check that the name is empty, vip is gone, and neither view has a click listener.